The shared background handlers for file I/O and for sub-tasks are created lazily. When several threads ask for one at the same time, more than one background thread can be started, and callers can end up with different handlers. Creating the shared executor can also fail at runtime. Each getter should always hand out one handler, and the executor should be built with three core threads.

In `getFileHandler` and `getSubHandler`, the null check happens outside the `synchronized (ThreadUtils.class)` block, and nothing is checked again inside it. If two threads both see `fileHandler == null`, they both queue on the lock. Each then builds and starts its own `HandlerThread` ("QQ_FILE_RW" or "QQ_SUB"), and the second overwrites the first. The first thread keeps running with its looper but is no longer referenced, and early callers may hold a handler that differs from later ones. I am adding a second null check inside the lock, which is standard double-checked locking and keeps the fast path free of locks. Whether `fileHandler` and `subHandler` are declared `volatile` still needs a look, because without it this pattern is not fully correct.

The executor is built with core and maximum size 1, and then `setCorePoolSize(3)` is called. On newer runtimes that throws `IllegalArgumentException`, because core would be larger than maximum. So I raise the maximum to 3 first. The unbounded `LinkedBlockingQueue` means threads never grow past the core count anyway. Tests should check that concurrent getter calls return the same instance and that building the executor does not throw and reports a core size of 3.